The blur screen has three small problems. It keeps a static reference to the editor Activity that opened it, even though that editor is finished right away, so the whole editor stays in memory. A stroke near the right or bottom edge of the photo never reaches the last column or row of pixels. The icon and title arrays behind the options list are never released. The screen should still relaunch the same kind of editor afterwards, painting should reach the image edges, and nothing should outlive the screen. The splash screen has the same problems and needs the same fixes.

Today startBlurActivity casts the caller to an Activity and stores it in the static field mainPhotoActivity, then starts this screen and finishes the caller. Later, startFromBlackAndWhite checks the field for null and builds an Intent with mainPhotoActivity.getClass(). So the only thing ever read from the stored editor is its class. Yet holding the instance in a static field keeps a finished Activity alive, along with its views and whatever bitmaps it references.

The simplest fix is to store the class itself. I make the field a Class<?>, assign activity.getClass() in startBlurActivity, and pass the class straight to the Intent. A WeakReference would also remove the leak, but it could be cleared before the user leaves this screen. Then the null check would quietly leave the user stuck on this screen when they try to return. A class object has neither problem. The null check and the "do nothing while null" behaviour stay as they are. I update the field's Javadoc and the comment in startBlurActivity to say that the class is what gets stored. SplashActivity has the same pattern in startSplashActivity and startFromSplash, so it gets the same change.

The touch handler clamps a square around the finger. When x + DX runs past the bitmap, endX is set to getWidth() - 1, and endY is handled the same way. The painting loops probably stop before the end value, as the comment in SplashActivity says about its own loops. If so, clamping to width - 1 skips the last column, and height - 1 skips the last row, so a stroke can never touch the image's right or bottom edge. Clamping to getWidth() and getHeight() makes the end exclusive and fixes this. I still need to check that the loops in this file really use a strict less-than before I rely on that. A touch wholly outside the bitmap still gives an empty range, because startX would then be at least endX, or startY at least endY. SplashActivity's maxX and maxY clamps get the same correction.

The option list's iconlist and titlelist are TypedArrays that are never recycled. The adapter reads them for as long as the screen lives, so onPause is too early to release them. I recycle both in a new onDestroy override, after super.onDestroy(). CutApplyActivity and SplashActivity have the same arrays and get the same override.

Tests should check three things. A stroke dragged off the right or bottom edge should change the last pixel column or row. After the editor that opened the screen has finished, startFromBlackAndWhite should still open an editor of the same class. A touch entirely outside the bitmap should paint nothing and not throw.